The shared resource bundle that holds the console's command-line help and common UI strings is incomplete. There is no usage text for chcuod, updhmc, mkvterm, rmvterm, bkprofdata, rstprofdata or rmsyscfg, so their --help output has nothing to draw on. Several common labels and messages are missing too: OK, Cancel, Close, N/A, enabled and disabled, DHCP errors, Kerberos validation errors, and virtual terminal close prompts. As a result, callers cannot get these from one central, translatable place. The bundle needs these keys and their English text, in the same style as the existing entries.

HSCCommonBundle is a ListResourceBundle. It declares public String constants whose values equal their key names, and a contents array that pairs each key with its English text. The help section already covers commands such as lscuod (CUOD_LIST_HELP) and the hardware resources and recover-resources helps. It ends before HMC_MANAGEMENT. The miscellaneous message section ends with LICENSE_ACCEPT_INFO, which is the last element of the array.

What is missing is simple. Commands like chcuod, updhmc, mkvterm, rmvterm, bkprofdata, rstprofdata and rmsyscfg probably need a help key they can look up, and GUI panels need shared labels. Rather than hardcoding text in each caller, I put the text here, so translation stays centralized. I follow the existing pattern: a constant next to its related keys, and a matching contents entry.

For the help texts I copy the layout of CUOD_LIST_HELP. Each one has a Usage line, a blank line, an option table with a hyphen column, and an Example line. The option descriptions wrap at a fixed indent under the description column. I write them in plain style, use the mmmm*ssss wording for managed systems, and escape the embedded double quotes. For rstprofdata I list restore types 1 through 4. For updhmc the -t values are m, s and l. For rmsyscfg, the usage line lists sys, but the value list under -r only covers alpar, lpar, prof and sysprof. That mismatch may be worth a second look, but I keep the text as written.

The general strings go after LICENSE_ACCEPT_INFO. They include OK, CANCEL, CLOSE, NA, ENABLED, DISABLED, MANAGED_SYSTEM, MAXIMUM_SPPL, PARTITION_PROC_LIMIT, INVALID_NUMBER_FORMAT, WAIT_COMMAND_INFO_TITLE, the two CLOSE_VTERM strings, the DHCP messages and the four Kerberos GUI errors. LICENSE_ACCEPT_INFO is currently the last array element with no trailing comma, so I have to add one before appending. NOT_FOUND_IN_LIST uses a {0} placeholder, so it must be passed through MessageFormat. It contains no apostrophes, so quote escaping is not a concern. Names like OK and NA are generic, and I need to make sure no other key in this bundle already uses them. If one did, the bundle would not complain about a duplicate key at load time; the later entry would silently shadow the earlier value.

Other bundles change alongside this one: NewUsersText, GuidedSetupWizardText, PIHscClientBundle's 7008 message and UserBundle. The callers that use the new keys also need to be wired up. Those edits belong to other files, and I only need the keys here to line up with whatever the callers expect. Whether every command already references these exact constant names still needs a check.

A test should load the bundle and confirm that every new constant resolves to a non-empty string through getString. It should check that no key appears twice in getContents. It should also confirm that formatting NOT_FOUND_IN_LIST with an argument substitutes it. A light check that each help string starts with "Usage:" and contains its command name would catch paste mistakes between the similar mkvterm and rmvterm entries.